The UI state classes, this VodDetailUiState included, call their null-check and equality helpers through a package named tb. The method names are unclear single letters such as f and a, and across files the same helper sometimes appears as f and sometimes as checkNotNullParameter. That makes the code hard to read, and it ties it to a wrapper instead of the standard Kotlin runtime intrinsics. The goal is for every such call to go straight to Kotlin's own Intrinsics under its standard names, so the behaviour is obvious and the same everywhere.

In VodDetailUiState, the copy helper works out each field from the mask bits. It then checks that the new qualities list is non-null using tb.Intrinsics.f with the name "qualities" before it builds the new state. The equals method compares the nullable and reference fields through tb.Intrinsics.a: errorMessage, detail, gateMessage, playbackError, qualities and selectedQuality. It compares the booleans and errorKind with direct operators and checks speed last with Float.compare. From how they are used, f is probably a parameter null check and a is probably a null-safe equality. The single-letter names hide that. Other files already call the same tb class by its descriptive names, so the naming is inconsistent across the codebase.

I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Those are the standard runtime entry points and they match what f and a appear to do. I use the fully qualified name inline instead of adding an import. That keeps each edit local to the call, and it matches how most of the sibling classes are being updated. AladhanData instead switches its import, which works too because it already imported the class. The other option, renaming f and a inside tb, would still leave the code going through the wrapper, so I am not taking it.

Behaviour must stay the same. The message text "qualities" stays as it is. Inside equals the order of the comparisons stays the same, so short-circuiting does not change, and the speed comparison with Float.compare stays as the final step. Its note about NaN and -0.0 matching floatToIntBits in hashCode still applies. If tb's f or a ever did anything beyond a plain null check or equality, that would change now, so I still need to look at tb's implementation to be sure.

The same swap is needed in the other state classes, composables and serializers, and I need to search for any remaining references to tb.Intrinsics. Tests should pin down a few things: copy with a null qualities list still throws, and its message mentions "qualities". equals is still true for identical states, including ones where the nullable fields are null. It is false when any single field differs. Two states whose speed is NaN still count as equal and share a hashCode.